The preset list puts presets that have no categories in no particular order. Those presets should come after all the categorized ones, sorted by name, so that the preset picker shows a stable, predictable order that does not depend on when or how the files were saved.

Today getPresetsJson orders presets so that the factory "Default" comes first, then "Drums", then "Bass". I can't find anything that decides where uncategorized presets go, so they probably end up wherever the directory listing puts them. The fix belongs in the sort comparator. Presets without categories should rank after every categorized preset, and ties between them should break on name. I'd rather not sort them separately and append them, because one comparator keeps a single ordering rule for everything.

For the test, I'll save five uncategorized presets in reverse alphabetical order, Echo through Alpha. That way the save order can't produce a sorted result by accident. The test then checks two things: each of these presets appears after "Bass", and when I walk the names in save order, each one sits earlier in the JSON than the one before it. The existing exclusions still have to hold. The iOS-only preset, the .txt file and the blank entry must stay out of the list.